The kiosk WebView's client class is named with a backtick-quoted identifier, `MainActivity$setupWebView$2`. Its SSL dialog callbacks are named onSslDialogButtonClick0, onSslDialogButtonClick1 and onSslErrorDialogClick. These names say nothing about what the code does, and the tests and dialog listeners have to repeat them. I want the client class and its three SSL button handlers to have descriptive names, so anyone reading or testing the whitelist and certificate-trust behaviour can tell what each piece is for. Behaviour stays the same.

Right now setupWebView assigns `MainActivity$setupWebView$2`(this) as the webViewClient. That class keeps navigation inside the PrefsManager whitelist and asks about untrusted certificates. Its companion object has three @JvmStatic handlers. onSslDialogButtonClick0 calls handler.proceed(). onSslDialogButtonClick1 calls handler.cancel(). onSslErrorDialogClick calls activity.prefs.addTrustedCert(certHash) and then proceeds. Nothing in these names tells a reader which button does what, and the dollar-sign class name needs backticks at every Kotlin use. I'll rename the class to KioskWebViewClient and the handlers to onSslProceedClick, onSslCancelClick and onSslTrustClick, matching what each one does. While I'm in setupWebView, I'll also assign the progress WebChromeClient inline instead of through the progressClient temporary, since nothing else uses that variable.

The handlers are static and called by name from the Java listeners, so every call site has to change together. SslErrorClickListener dispatches case 0 to the proceed handler and the default case to the cancel handler. SslOrUninstallDialogClickListener's case 0 goes to the trust handler. Its default case calls SettingsActivity.onAppChosen and doesn't change. MainActivityTest builds the client directly in two places and needs the new constructor name. I still need to search the whole project, including any keep rules or reflection config, for leftover references to the old names.

This is a pure rename, so the existing tests should pin it down. One clicks the positive button on the SSL dialog and checks the resulting behaviour. The other checks that shouldOverrideUrlLoading returns true for a blocked host and false for www.example.org. Both should pass unchanged apart from the constructor name.